In the student training screen, the method that packs the launching intent into a result and closes the activity is named initViews. The name suggests view setup, which misleads anyone reading the exit path or the start() documentation. The name should say what the method actually does.

Right now, when the filter branch does not apply, the code calls initViews. Despite its name, initViews takes getIntent(), reuses it as the result, and the comment on it says the filter extra stays empty unless a filter reply was committed. The Javadoc on start() also tells callers that KEY_TRAINING_SUBMIT and KEY_TRAINING_FILTER come "from initViews". So the name points readers toward view setup when the method really ends the screen with a result. I'll rename it finishWithResult. That is a pure rename: the body stays the same, so what gets returned and when does not change.

I considered leaving the name and adding a comment, but the misleading name is the actual problem and a comment would not fix it. The method is private, so the only updates are the call site in the else branch and the Javadoc reference on start(). I'll search the file for any other initViews mention, since a stale one would probably break the build. Because behavior does not change, no new test is needed. If there is an existing test that checks the returned extras, it should still pass.